When an HTN planning rule has more than one expansion, the schema built for the Planner4J domain gets the same action collection once per expansion. That collection holds the sub-actions of every expansion merged together, so the alternative decompositions cannot be told apart and the planner sees the wrong method structure. Each expansion should produce its own collection of sub-actions. Separately, when building the domain or the problem fails with an exception, the failure is silently swallowed. It should be reported so users know the planning input was not built.

Right now one ActionCollection is created before the loop over expansionsList. Every expansion's kept sub-actions (from a clause's rhs, and only when the functor names a declared predicate) are added to that single instance. Then putActionCollection is called at the end of each pass with that instance. For a rule with two expansions, the schema receives the same object twice, and it contains both expansions' actions. The existing comment even describes this. This defeats the point of expansions as separate alternatives. The fix is to declare the variable outside the loop, initialized to null, and create a fresh ActionCollection at the top of each expansion iteration. The put call stays where it is, once per expansion. I keep the declaration outside the loop rather than moving it in, so the surrounding structure is left alone. An expansion whose clauses yield no accepted sub-actions will now pass an empty collection of its own. Before, the shared instance would still carry the earlier expansions' actions. A rule with no expansions never enters the loop, so the variable simply stays null and unused. I'll also rewrite the comments to describe the per-expansion behaviour.

Two catch blocks for AbleException are empty: the one after the domain is printed, and the one after the problem is printed. A failure there leaves myDomainObj or myProblemObj unbuilt with no trace. Since the builder already reports through System.out.println, I'll print an error message that includes the exception in each, distinguishing domain from problem. I won't rethrow, because that would change the method signatures and callers.

A test should build a rule with two expansions whose sub-actions differ. It should check that the schema ends up with two distinct collections, each holding only its own expansion's actions.